The follow-people list item binding does not line up with the data binding base class it extends. It stores the user in a field called `data` and calls short, unclear methods (`c()` to schedule a rebind, `b(view, id)` to load a placeholder drawable) instead of the standard binding API. The result is hard to read and probably will not compile against the current base class and generated superclass. I want this binding to use the same field and method names as the other item bindings, so it builds and behaves like them. Avatar and image placeholders and the visibility toggles must keep working.

Right now `ItemFollowPeopleBindingImpl` does the usual work of a binding implementation. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `c()`. `setData` assigns `this.data`, ORs 0x1 into the dirty flags under the lock, notifies property 1, and calls `super.c()`. The binding pass reads `this.data` into a local and masks the flags with 0x3. In the batch block it sets visibility on the follow and unfollow buttons, the star and the avatar stroke, and loads the avatar and three preview images. Each load goes through `BindingUtil` with a placeholder from `b(view, R.drawable...)`.

The problem is the names. `c()` and `b(...)` say nothing about what they do, and `b` is an ambiguous name for a drawable lookup. `data` does not match the `mData` field that the other bindings assign, for example the new `ItemUserBlockedBindingImpl`. Those bindings call `requestRebind()` and `getDrawableFromResource(...)`, and `ItemUserTagBindingImpl` is being moved to those names as well. If the superclass now declares `mData`, and `ViewDataBinding` exposes the descriptive methods, this class fails to resolve them. I should check that `ItemFollowPeopleBinding` really declares `mData` before relying on it.

I am choosing renames only, not a rewrite of the class. A full regeneration would also be possible, and the new files suggest that style, with `BR.data` in place of the literal 1 and `@Nullable` on the setter. But that would widen the change and risk altering behaviour. So I keep the dirty-flag values, the locking comments, `notifyPropertyChanged(1)` and the order of the binding calls exactly as they are. I only point `c()` at `requestRebind()`, `b(...)` at `getDrawableFromResource(...)`, and `this.data` at `this.mData`, both in the setter and in the binding pass. Other parts of this file may still use the old short names, such as the overrides for executing bindings and field changes that `ItemUserTagBindingImpl` renames. I need to look at those too so the whole class is consistent.

One edge case is that `setData` still writes the field outside the synchronized block and sets the flag inside it. A concurrent pass could therefore read a fresh `mData` with stale flags, but the next rebind fixes that. The change leaves this ordering untouched. A null user still has to fall through to the placeholder drawables. The 0x2 flag from `invalidateAll` still has to fall inside the 0x3 mask so it triggers a full rebind.

A test should do three things. First, set a user through `setData` and confirm that `hasPendingBindings` turns true. Second, execute the pending bindings and check that the avatar and image views receive the expected placeholders and that the button visibilities flip correctly. Third, confirm that `invalidateAll` alone causes a complete rebind, with null data leaving the placeholders in place.